The tips screen no longer fits the shared code around it. The tip selection state, the master model, the loading/commission interactors, the colour and typography helpers, the navigation helpers and the event-collection effect now have different names and members. The screen still uses the old ones. The code that restarts the item composables, the focus and value callbacks, and the cancel-reservation screen already use the current API.

I want the tips screen moved onto the current API with no change in behaviour. Presets, the custom amount, validation, the terms, the navigation result and the avatars must work exactly as they do now.

The tips screen's composables still read the older model. `TipAmountSelector` takes the amount from `state.inputValue` and the mode from `state.mode`, compares against `TipMode.Custom`, and reads the entered text through `inputValue.annotated.text`. `TipItem` and `TipItemList` work with `MasterItem`, reading `imageUrl`, `title` and `subtitle`. The root screen collects `loadingValueState.events` and `loadingValueState.stateFlow`. The terms section collects `commissionInteractor.commission()`. The surrounding code now uses different names. `FocusChangeHandler` and `ValueChangeLambda` build and copy `TipSelectionState` with `TipType.Custom` and an `i1.A_2` field value. `ItemRestartLambda` restarts `TipItem` with a `Master2`. The cancel-reservation screen observes its result through `app.navresult.NavigationResults.observeResult`. This file is the part that has fallen behind.

The fix is mostly mechanical, but each access has to map to its current counterpart:
- State: `inputValue` becomes `amount` and `mode` becomes `type`. The entered text is now reached through `amount.a.b`. That path is unclear, but it is what the field value exposes.
- Master: `imageUrl`, `title` and `subtitle` become `avatarUrl`, `name` and `profession`.
- Colours: they now come from `material.LocalAppColors` and are cast to `V.ConfigurationState`. The icon tint comes from `theme.ThemeColors.tintColor`, and the body style from `theme.AppTypography.bodyMedium`.
- Alignment locals become `t0.h_2`.
- Scope: the remembered coroutine scope becomes a `coroutines.TaskScope`, which is what `FocusChangeHandler` expects.
- Commission: `commission()` becomes `result()`, and both collected values are typed as `runtime.ObservedState`.
- Events: the screen events come from `loadingValueState.result`, and the screen state from `loadingValueState.state`.
- Event effect: `EventCollectors.collect` becomes `FlowEffects.collectAsEffect`.
- Navigation: `addTipsRoute` takes a `navcore.NavController` with a `navcore.DialogKey` and calls `navigateToRoute`.

I am choosing a rename in place rather than a compatibility layer that keeps the old names alive. Every other caller has already moved. Keeping aliases would leave two spellings of the same model and hide further drift. All argument lists stay exactly as they are. That includes the group keys, the changed-bit masks such as `0x12493`/74898 and 147/146, the `dirty << 3 & 0x380` packing, and the trailing default masks. Only the referenced symbols change.

Behaviour must not shift. The field shows the entered amount only when the type is Custom; otherwise it shows an empty `i1.A_2(0L, 7, null)`. Validation switches on the ordinal:
- Ordinal 0 is invalid.
- Ordinal 1 parses the raw text with `Integer.parseInt` and accepts values from 1 up to but not including 200.
- Any other ordinal throws `NoWhenBranch`.

Ordinal 1 is probably `TipType.Custom`, so I need to check that the constant order in `TipType` matches the old `TipMode`. Otherwise the check silently changes meaning. Parsing still throws on empty or non-numeric text. That stays as it is here, but the focus handler seeding "0" is what normally keeps the text numeric. The terms still show while loading or when the outcome is non-null. Non-selected cards are still drawn at 0.6 alpha.

Beyond this file, I still need to check a few things:
- `navcore.NavController.navigateToRoute` accepts the same trailing 4 flag.
- `NavigationResults.observeResult` takes the back-stack entry type the tips screen passes. The cancel-reservation screen casts to `app.navigation.NavigationRoot`, so the tips caller may need the same.
- `TipSelectionState` still has a `paid` member.
- Nothing else in the project still imports `TipMode` or `MasterItem`.

A test should pin down:
- The custom-amount validity at 0, 1, 199 and 200.
- The selector showing an empty field for a preset and the typed amount for Custom.
- `TipItem` rendering `name` and `profession` with the avatar from `avatarUrl`.
- The screen observing the "tips_navigation_result" key and invoking the callback when a result arrives.